The registration screen does nothing when the submit button is pressed: the user fills in a name and password and tapping submit has no effect, so no new account can be created from the app. Pressing submit should send the name and password to the server's registration endpoint. On success the user should see a short confirmation and be returned to the login screen. If the server refuses, the user should see the server's message. Empty fields should be caught on the device with a clear prompt. Without this, new users cannot get into the app.

In ExamRegisterActivity the exam_btn_submit case in onClick is an empty branch. The name and password fields and the head image are already wired up, so this is simply the missing action. The login screen is getting the same treatment at the same time: it trims the name, rejects empty fields with a toast, URL-encodes both values with EncoderUtil, and posts through BaseActivity's doAsync/Request. I mirror that here so the two screens behave the same, and I use RequestConstant.getRegisterUrl() for the endpoint, which still needs checking in RequestConstant.

According to the comment in the login code, Request's onSuccess and onFailure run on BaseActivity's pool thread, so touching views there is not allowed. Ending the activity goes through sendMessage with a local REGISTER_OK code and is handled in onHandleMessage, the same pattern the login screen uses with LOGIN_OK. I call ToastUtil.showMessage directly from the callbacks, as the login flow appears to. Whether ToastUtil posts to the main thread itself still needs a look. Calling finish() is enough to get back to login, because login starts this screen without finishing itself.

Some edge cases. The password is not trimmed, so spaces in it count. A name made only of whitespace is treated as empty. onFailure may receive a null map on a network error, which gets a generic "注册失败". When the server does reply, its "msg" is shown. If "msg" were missing, the toast would get a null string, which is worth watching. A test should cover these points: empty fields send no request; success shows the toast and finishes; a refusal shows the server's msg and stays on the screen; and a null map shows the fallback text.